In the swipe-card adapter, the fields that hold the masked versions of the related user id, the id card number and the user name are named by tacking a "1" onto the raw field names. Beside relateduserId, userIdcardnum and username, it is easy to mix up which value is raw and which is masked, and that risks showing an unmasked value by mistake. The fields should be renamed so each name says it holds the masked form. The masking rules and the displayed text must stay exactly as they are.

Right now the adapter keeps three private string fields, relateduserId1, userIdcardnum1 and username1, each starting as the empty string. While binding a row, the code builds masked values into them. The related id becomes its first 7 characters plus "**** ", and only when it is longer than 7 characters. The id card number keeps characters 0–4, then eight stars, then everything from index 14 on, and only when it is longer than 14 characters. The name becomes "**" plus its last character when it is longer than 1 character. Anything that fails its length check becomes empty. The masked id card number goes into swipe_id1, swipe_id2 and swipe_id3. swipe_id4 gets all three masked parts joined with commas when all are non-empty, and joined with no separator otherwise.

The trouble is only the naming. A "1" suffix says nothing about what the field holds. The raw fields are relateduserId, userIdcardnum and username, and a one-character slip between userIdcardnum and userIdcardnum1 in a setText call would put an unmasked value on screen without any compiler complaint. I want names that carry their meaning, so I'm using relateduserIdMasked, userIdcardnumMasked and usernameMasked.

I could move the masking into small helper methods that return strings, or make the masked values locals inside the bind method, since they are reassigned on every call anyway. Either would be a larger structural change. The task is just to make the names clear without changing behaviour, so I'm keeping them as fields with the same initial values and renaming in place. Turning them into locals would probably be safe, but it still needs a look at whether anything else in the class reads these fields. Keeping the fields avoids that question for now.

Every use has to change together: the three assignment pairs, the three swipe_id setText calls, the condition for the comma join, and both swipe_id4 branches. Any missed reference fails to compile, because the old names will no longer exist. The fields are private, so nothing outside the class can depend on them, though I should still search the class for any other reference. The "**** " trailing space, the eight-star middle, the substring bounds and the Glide call all stay exactly as they are.

A test should pin the existing output so the rename is shown to be behaviour-neutral. For an 18-character id card number, the masked form should be 17 characters. A 14-character number should give an empty string. A single-character name should give nothing, and "abc" should give "**c". A related id of exactly 7 characters should give empty, and a longer one should end with "**** ". swipe_id4 should use commas only when all three parts are present.